The Material checkbox widget class goes by the opaque name `a_2`. That makes it hard to find and use, and the test reads poorly because of it. Give it a clear, descriptive public name so users and tests can refer to it sensibly. Behaviour must not change.

Right now the checkbox is `a_2`, an AppCompatCheckBox subclass. It wraps its context with MaterialThemeOverlay and, when useMaterialThemeColors is on, applies a tint list built from CHECKED_STATES. That table is written as raw integers, and setButtonTintList is called with a needless `(ColorStateList) null` cast. The name gives no hint of what the class is. I'm renaming it to MaterialCheckBox, along with both constructors, and moving the file to match. While I'm there I'll write the state table with android.R.attr.state_enabled and state_checked and drop the cast. Neither edit should change behaviour, but I'll confirm the constants resolve to the values used now.

Every reference to `a_2` has to follow, including layouts or styles that name the class. Those still need a look. In CheckBoxTest, tintsFromThemeOrAttributes constructs the widget twice, so both spots need updating. The assertions stay as they are: the theme-derived tint is present, turning off useMaterialThemeColors gives a null tint, and an explicit buttonTint of #ff0000 wins.